The RxJava calls in ChangePasswordViewModel use unclear one-letter method names (e, c, I, A, G, w0). They are hard to read, hard to review and fragile against library upgrades. The calls should use RxJava's real public API names, matching the same cleanup in the other view models, with no change in behaviour.

Right now ChangePasswordViewModel drives its password request and its form-validity subscription through calls like compositeDisposable.c, .I, .A, .G and isFormValid.w0, and it clears the container with compositeDisposable.e in onCleared. From how each is used, the mapping to RxJava 3's public API is plain. c adds a disposable, I is subscribeOn with the io2 scheduler, A is observeOn with mainThread2, G is the two-callback subscribe, w0 is the single-consumer subscribe on the validity observable, and e clears the container. ChangeEmail, Receipt, Login and ChangePayment view models get the same renaming, so I follow their choices. For a single disposable I use add rather than addAll, and I keep clear in onCleared rather than dispose.

Behaviour must stay the same. The request still runs on io2 and reports on mainThread2. It still calls notifySuccess or notifyError. clear still drops pending callbacks once the ViewModel is cleared. Nothing else in the file should change. A test with trampoline schedulers should check that success and error lead to the same events and button states as before. It should also check that after onCleared no callback updates state.